Callback classes such as MoveMediaAction implement a one-argument callback interface and take a Preconditions helper, and both come from scattered per-package locations. Task code expects the standard Kotlin function type. Align these classes on the shared types so callbacks plug into tasks without adapters.

MoveMediaAction implements app.function.Consumer and imports Preconditions from app.runtime. Other callbacks in the project (MediaFilter3, VideoViewCallback, ThumbnailCallback, FragmentActionFunction and more) implement Consumer interfaces from differently named packages, and each pulls Preconditions from its own location. The task code in app.task now aliases kotlin.jvm.functions.Function1 as Consumer and Function0 as Action, so the one-argument callback type it expects is Function1. I will have MoveMediaAction implement Function1 and take Preconditions from app.protobuf, the same choices made in the sibling callbacks.

Apart from the implemented interface, the class declaration and its fields stay the same. What matters is the method that satisfies the interface. It probably needs to be invoke(Object) returning Object instead of a Consumer-style method, and I need to check its current name and return type. Callers that call the old method directly also need a look. A compile of the affected modules is the main check. A small test should pass MoveMediaAction where a Function1 is expected and confirm that invoking it still fills the deferred results from the row it reads back.